The borrow tab's presenter wiring still calls its model "tabHomeModel". That name comes from the home tab and does not fit the borrow tab, whose model type is TabBorrowFragmentContract.Model. Anyone reading TabBorrowFragmentModule or its presenter factory could think the borrow presenter gets the home tab's model. The request is to give the model a neutral, accurate name everywhere it is passed from the module to the presenter. Nothing else should change: the same model and view still reach the same presenter constructor, in the same order, with the same null check.

Today TabBorrowFragmentModule.providePresenter takes a TabBorrowFragmentContract.Model named tabHomeModel and a view. It builds an iWendianTabBorrowFragmentPresenter with the view first and the model second. The comment there warns that this order is the reverse of the method's parameters. The factory follows the module's naming. It holds a field and a constructor argument called tabHomeModelProvider. Its create method and static providePresenter helper also use tabHome names. Its get() fetches the model, then the view, and passes both to the static providePresenter, which runs the module's result through Preconditions.checkNotNullFromProvides. The type is already the borrow contract's Model, so only the name is wrong. It was probably copied over from the home tab's module.

I'm renaming to "model" and "modelProvider" instead of something like "borrowModel". The type already says which contract it belongs to, and the plain name matches "view" and "viewProvider" next to it. The rename has to land in both the module and the factory together. The factory's names follow the @Provides parameter names, and leaving one side on the old name would bring the confusion right back. Positional call sites don't care about names. Still, I need to check the component and any other callers of create or the static providePresenter to be sure nothing else refers to tabHome names here.

The one real risk is the swapped order. The constructor takes (view, model), but the module method takes (model, view). While renaming I need to keep the constructor call as view then model, and keep get() fetching the model before the view. The non-null check must stay as well. No behaviour is meant to change, so the existing build plus a simple test is enough. The test should check that the factory's get() returns a fresh presenter on each call and that it is built from the provided view and model in the right roles.